The schema metadata code still reads its XML through the relocated StAX copy under com.ellefen.mongodb.externals instead of the standard javax.xml.stream API, which ties it to the MongoDB bundle. This class also does not compile cleanly against Table. Its name-to-table map should key native tables by their plain name and all other tables by name plus normal base, so lookups resolve correctly.

NormalizationSchemaInfo imports XMLStreamException and XMLStreamReader from the relocated com.ellefen.mongodb.externals package, as do the other metadata classes. I'm moving all of them to plain javax.xml.stream so the shared metadata layer stops depending on the MongoDB bundle's copy. The API is the same, so only the imports change. getNormalBase carries @Override, but probably nothing in Table declares it, and the annotation then breaks the compile. I'm dropping the annotation and leaving the method as a plain accessor that returns qualifier, rather than adding an abstract method to Table just to satisfy it.

The map-building loops over the schema's tables and over maps pick the key by calling is.isVirtual(): a bare name in one case, name plus "." plus getNormalBase() otherwise. That condition should decide on whether the table is native, so I'm switching both loops to isNativeTable(). Both loops must stay consistent. The cast to NormalizationSchemaInfo still assumes every entry is one, as the existing comment warns. A test should build the map from a schema holding one native table and one normalized table, then check that the native table sits under its bare name and the other under its qualified name. It should also parse a metadata XML sample through the JDK's StAX reader.